Two methods in APIEncryptUtil use a bare `s` as a local name, once for the JSON string in `encryptParams` and once for the split query-string pieces in the URL parser. The names say nothing about their contents. Rename them to descriptive names so the code is easier to read, with behaviour unchanged.

In `encryptParams`, the Gson output of the map goes into a variable named `s`, which is then passed to `DesCipher.encryptWithKey` with `DES_ENCRYPT_KEY_SMS_PARAMS`. In the method that parses `urlSrc`, an array also called `s` holds the result of splitting on "&". The loop then cuts each `key_value` at the first "=" and puts it into the map. Reusing the same one-letter name for a JSON string and an array of key=value pairs makes both methods harder to follow. I'll name them `json` and `pairs`.

This is a pure rename inside each method. Both variables are locals, so nothing outside these methods refers to them and no callers need updating. I'm not tidying anything else in the parsing loop, such as the indexed loop or how a piece with no "=" is handled, because that would change behaviour. Existing tests, or a quick round-trip check on `encryptParams` and the parser, should give identical output before and after.